App tests are flaky. When the app starts, it loads the signed-in user in the background. If a test saves the user before that load finishes, the load overwrites the save, and the test's changes to the user disappear. Each test should start only once that startup work has finished, so that what a test writes to the current user stays written.

The base class's setup enables things through reflection, starts ApiServer and sets the API base URL property. Then it hands control straight to the test. Meanwhile the startup user load (DbUserCache.init, probably on RxJava's io scheduler) can still be running, and it puts back whatever it read over anything a test saved. Nothing in the app exposes a handle for that load, so I'll have setup wait until RxJava's io threads are idle. To do that I'll scan Thread.getAllStackTraces for threads named "RxIoScheduler-", skipping the evictor. A worker whose stack has a "take" frame is parked waiting for work, and any other worker counts as busy. I poll every 5 ms and give up after 5 seconds, so a stuck thread can't hang the suite.

Matching on stack frames is crude. The alternative is hooking RxJava scheduler plugins, which would touch global state that the app may also set. The startup load is not the only race. The profile screen saves the bind state it loads, so ProfileTest and BindingsTest need to wait for UserEvents to go quiet before asserting. LoginTest should poll until getCurrentUser is non-null. Tests should pin down that after these waits the saved bind flags read back correctly.